The map filters screen has three problems. The "nothing selected" check gives the wrong answer. Select-all steps one position past the end of the adapter. When the charging-options screen is cancelled, the filters view stays stuck in a non-content state. Each of these should behave correctly.

`isNothingSelected` is meant to report whether no section holds a selected filter. Right now it negates "any filter is unselected", so it actually means "every filter is selected". That inverts any logic built on it. The fix is to check for selected filters directly, and the comment has to change to match. In `selectAllFilters`, the loop uses the inclusive range `0..adapter.itemCount`, which calls `selectSection` with an index equal to `itemCount`. That is one past the last item, and it can probably throw or misbehave. `until` gives the right bounds.

In `onActivityResult` for the charging request, a successful result with data pushes the options into `chargingFiltersSubject`, and that probably drives the view state on from there. On a cancel or a null intent nothing happens, so the loading state set earlier stays on screen. I'll add an else branch that sets `binding.state.viewState` to CONTENT.

Tests should cover:
- `isNothingSelected` returns true only when no filter anywhere is selected.
- select-all touches exactly `itemCount` sections.
- a cancelled result puts the view back into CONTENT.